EditSupplyKindResponse stopped compiling after EditSupplyActivity's accessor names were changed. It still calls getKindNames and getKindItems, and those names no longer match the activity. The fruit-kind response should again fill the activity's kind list and name list, and then open the kind picker. The goal is for the supply edit screen to build and for kind selection to work as before.

Right now EditSupplyKindResponse checks fruitTypeBean.status. It then clears the activity's kind names and kind items, copies fruitTypeBean.data into the items, and rebuilds the names from each item's label so the two lists keep the same order. After that it calls showKindPicker with the names as an array. The trouble is that EditSupplyActivity's static accessors are now named differently: the fruit_type kind data sits behind getZlTypeNames and getZlTypeList. Sibling listeners such as EditTypeLoader and EditCategoryLoader are being moved to the renamed accessors in the same way. showKindPicker still exists under that name, so only the two list accessors in this listener need renaming.

I could add wrapper methods with the old names to the activity, but that would keep two names for the same list. Calling the renamed accessors directly is simpler. The behaviour stays the same: both lists are cleared first so repeat responses don't duplicate entries, and an empty result still opens the picker. A test should check that the names match the item labels in order, and that a second response replaces the lists rather than appending to them.